SkinSmoothTask fetches its progress-dialog message through a bare integer resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated or reordered. The dialog should instead refer to the "beauty processing" string by its named resource, as other classes in the app are also being made to do.

Right now SkinSmoothTask gets the activity from requireActivity() and calls context.getString(2131951807) to get the message for a non-cancelable ProgressDialog. That literal only works while the generated R class happens to give the same value to that string. Adding, removing or renaming any resource can shift the number, so the lookup would throw or show unrelated text. The fix is to reference R.string.beauty_processing and import com.mitarel.photomackup.R. ApplyOverlayTask, PrivacyPolicyDialog and PhotoPickerActivity are getting the same treatment, so the codebase ends up consistent.

The beauty_processing string needs to exist in the resources. I still need to check its text matches what the old ID resolved to, since a mismatch would be a silent behavior change. Dialog behavior is otherwise unchanged: same context, not cancelable, same setMessage call. A test or manual run should confirm that the dialog shows the expected processing message while skin smoothing runs.